A report folder can have a name and a description, but it cannot have a tooltip. A tooltip given in the folder's XML is dropped when the folder is read and is lost again when the folder is saved. Folders should keep their tooltip and show it when the user hovers over them in the tree. This lets users explain what a folder of reports holds.

Today Folder holds only _name and _description. The Node constructor reads "name" and "description" through XMLHelper.getNodeValue and passes each through text(), so xliff can translate them. A "tooltip" child element is never read. I'll add a _tooltip field and set it in the Node constructor the same way, so a tooltip is also translated through xliff. I'm leaving the (name, description) constructor alone because its callers probably don't need a tooltip, so it stays null there. I'll add a getter and setter. The accessor names gettooltip and settooltip are unusual, but FolderNode calls gettooltip by exactly that name, so it has to match.

FolderNode must also write a CDATA tooltip element after the description, and only when the tooltip is non-null. It should override getToolTipText and fall back to super when there is no tooltip. Clone and equals are worth checking to see whether they should carry the new field. A test should pin down three things: parsing a folder element that has a tooltip, round-tripping it through the XML writer, and that a folder without a tooltip writes no element.